Fragments and activities get their analytics logger through unclear accessors, `y0()` on fragments and `j0()` on activities, and they end sessions through `n0()`. This makes event-logging and session-expiry code hard to read and review. Every call site, starting with the search screen, should use readable names with no change in behaviour.

In this search fragment the view-logged event goes through `(y0() as mo).c(SearchEvents.SearchViewed, ...)`. The two `q92` delegates for the discover and recent lists also take `y0()` as their logger. Nothing at these call sites tells a reader that `y0()` returns the analytics logger. The same pattern appears with `j0()` in activities, and `n0()` performs the logout after a session expires. I want to expose these as `analyticsLogger` and `logout()` on the base classes so every call site reads clearly. A local alias in each screen would leave the unclear names in place everywhere else, so I am not doing that.

The rename has to land at the same time across the base classes and every subclass: the other search fragments, creator and profile fragments, view-all screens, the wallet, web-view and transaction activities, and the rest, or the build breaks. The existing `as mo` casts stay as they are, so the runtime type behaves the same. There is no new logic, so compiling is the main check. A test could still pin that `SearchViewed` is logged once with an empty map when the fragment resumes, and that the delegates get the same logger instance.